The ads H5 task dialog base class still calls the old config and session entry points. These no longer line up with the current AppConfigHolder and UserSession accessors. Other dialogs and the reader already use the new accessors. This class should match them so the project stays consistent and builds.

In BaseAdsH5TaskDialogFragment, the setup code and checkRewardedReturn both read the config through the AppConfigHolder.config property. onVipClick gates on UserSession.isLogin() before showing the "login first" toast. The neighbouring dialogs and the reader activity now read the config through AppConfigHolder.getConfig() and check the session with UserSession.isLoggedIn(). This class probably no longer compiles against the renamed holders, or at least is out of step with them. I'm switching the two config reads to getConfig() and the login check to isLoggedIn(), and leaving the surrounding logic alone.

I'm not adding a compatibility alias on the holders. All the other callers already use the new names, and a second path to the same state would only drift. The login gate keeps its meaning: a logged-out user still gets the toast and returns early. Other uses of the old names in files I haven't touched still need a search. A test should check that onVipClick stops early when logged out, and that checkRewardedReturn still reads other_ads from the current config.